The interstitial managers (both the Java and the Kotlin one) have a query called isInterstitialSomeLoading that actually reports whether any network already holds a loaded, ready-to-show ad. It does not report a load in progress. Its own doc comments have to warn "despite the name", and the caller in StandaloneAdsManager names its local flag after it and describes the cache gate as blocking "while an interstitial is loading". The misleading name invites wrong use. The name and the surrounding comments should say what the check means, with no change in behaviour.

In StandaloneAdsManager, cacheAds reads interstitialManager.isInterstitialSomeLoading() into isInterstitialSomeLoading. It only proceeds with non-target caching when that flag is false, along with the IMA and Yandex VPAID conditions. showInterstitial uses the same call to decide whether to call interstitialManager.showInterstitial() and set the state to AD_PLAY. In the Java InterstitialManager the method returns true if any of Yandex, myTarget, Google or Appodeal holds a loaded ad. The Kotlin version checks isLoaded on the same managers that showInterstitial uses. So "loading" is simply the wrong word. showInterstitial already treats it as "something is ready", and cacheAds is really waiting on a ready interstitial, not a pending load. The cacheAds doc comment repeats the wrong wording.

I'll rename the method to isInterstitialSomeLoaded in both InterstitialManager classes and drop the "despite the name" caveats from their doc comments. Then I'll rename the local in cacheAds to isInterstitialSomeLoaded and fix its doc comment to say "while an interstitial is loaded". I considered keeping the old name as a deprecated alias, but it would keep the confusion alive. The method is plain public API inside the app, so renaming every call site is cleaner. All callers in this project still need a search, because any caller left on the old name stops compiling.

The boolean logic stays exactly as it is. I'm also not touching the nearby Yandex flags, even though their expressions look odd (isYandexFirstLoading checks isLoaded and isLoading, and isYandexSecondLoading checks isLoading twice). Those belong to a separate change. No new tests are strictly needed. If there are existing tests, they should keep pinning down that caching is gated and showInterstitial returns true exactly when some network has a loaded interstitial.